Two download helpers in Util each carry their own copy of the same code: read the whole response body into bytes, then close the stream and disconnect. The copies could drift apart. Both paths should share one cleanup routine, and each method's outward behaviour should stay exactly as it is.

Right now two methods open an HttpURLConnection, take its input stream, pass it to input2byte, and in a finally block close the stream and call disconnect. The first method does this after setting only a connect timeout and GET. The second does it only when getResponseCode() is 200 and otherwise falls through to return null. The try/finally bodies are identical, so I'm pulling them into one private static helper that takes the connection and throws IOException. Both methods already catch IOException around this code, so exceptions reach the same handlers, and the status-code check stays in the caller. That keeps the helper narrow and doesn't fold the two methods' different policies together.

One edge case: if getInputStream throws, no stream exists, so neither close nor disconnect runs. That matches today's behaviour. Tests should confirm that a 200 response still yields the body bytes, that a non-200 response in the second method still returns null, and that the connection is disconnected after a read.